When the main screen plays its click sound twice in quick succession, the players are not cleaned up properly. The first player is never released, and the second one is released when the first sound ends, while it may still be playing. Separately, the rate-us prompt can still be scheduled for a main screen that is closed before the prompt's delay runs out. Each sound player should be released when its own sound finishes. A main screen that has already closed should never get the prompt. Tests should pin down both behaviours so they do not regress.

In AppUtils every sound method assigns a new MediaPlayer to the shared static soundPlayer and starts it. It then sets a completion listener that calls AppUtils.soundPlayer.release(). That listener reads the field when the sound ends, not when it was set. So if two clicks land close together, the first sound's completion releases the second player, and the second completion releases it again, while the first player is never released. The listener already receives the finished player as its argument, so I'll release that instead, in all three methods that share the pattern. Releasing the previous player before creating a new one would also stop the leak, but it would cut off an overlapping sound. Keeping one player per call and letting each clean itself up keeps the audible behaviour unchanged. The comment above the field should describe the new behaviour.

For the test, I need something on the main screen that plays a click. The menu button is the first child of the parent of tvCurrentCoins. I click it twice and capture AppUtils.soundPlayer after each click, which gives me two distinct players. Then I idle the main looper for a second and assert that both shadows report ShadowMediaPlayer.State.END, which is the state a released player reaches. With the current code the first player would not reach END, so the test separates the two behaviours. The shadow has to know a duration for the raw click sound before completion fires. How the test host sets that up probably still needs a look.

The rate prompt case is the other gap. The existing helper thirdLaunchWithPrompt does two launches, each followed by a one-second idle, then a check that no dialog has appeared, then a third launch, where the prompt shows after a 500 ms idle. I'll pull the first part out into a twoLaunches helper so a new test can reuse it. The new test signs in, calls twoLaunches, then launches and immediately finishes the third screen, idles 500 ms, and asserts that ShadowDialog.getShownDialogs() is empty. The guard that makes this pass presumably belongs in MainActivity's delayed prompt code. That could be a finishing check or removing the pending callback when the screen is torn down, and I still need to decide which.

The edge cases matter here. The closed-screen test must idle exactly as long as the open-screen path needs to show the prompt. Otherwise it would pass for the wrong reason. thirdLaunchWithPrompt must keep behaving exactly as before, so the existing prompt tests still hold.